The question-bank Robolectric tests still run under a plain Application, not the app's real one. They also cannot reliably answer questions inside stem groups or single sub-questions, because those questions sit in nested pagers. The tests should run against the real app and be able to pick options on any question page, including by tapping the option text.

Today QbTestBase carries a Config annotation that forces android.app.Application, with a comment saying this holds until the app's own start is in the build. The tests are now meant to run under the real application, so I drop that override and its import and trim the comment. The stem-group fragments also stop nesting a FragmentStatePagerAdapter. Instead the group page adds each answer fragment into its own frame inside a vertical container, and the sub-question page adds its one answer fragment straight into its container, so every question in a group is in the view tree at once. That lets choose find a question by the end of its text anywhere in the decor view.

There is a second problem. choose finds the option by its text, but that text view is probably not the thing with the click handler. The listener likely sits on an enclosing row, so performClick on the label does nothing. I walk up through parents until a view has listeners or is clickable, stopping when the parent is no longer a View. I also set shown to the activity so later waits target the right screen. The new real-paper test should show that a right and a wrong single choice plus a multi-choice scores 2/3.